The settings helper in `com.draleren.expressnews.more.set` is being renamed from `AppSettings` to `SharedSettings`. Many callers across the app still refer to it by the old name, including `EditArticleWebFragment`, `EditPasswordActivity`, `SearchCompleteSuggestAdapter`, `BuyGoodsFragment`, `GuideGoodsAdapter`, `EditArticleAdapter` and `AddGoodsActivity`. These files need to build against the new name. Behaviour must stay exactly the same: channel-based Chinese or English text, and the choice of editor page in JS debug mode. The point is a consistent name without any change users can see.

In this fragment the helper is used in three places. `setupView`-time code picks the editor URL from `isOnlineEditorJsDebugMode()`: a test host in debug mode, otherwise the bundled `RichTextEditor.html` asset. Both `handleErrorMessage` and `dispatchToUi` show a bottom toast, "数据出错" or "error", depending on `isChannelCh(activity)`, but only when `articleFrom != 2`. Once the class is called `SharedSettings`, the import and these three call sites no longer resolve, so the file stops compiling.

I could keep a deprecated `AppSettings` shim that delegates to the new class. That would spread the migration out and leave two names for one thing. Since this is a plain rename, I'll update every reference directly: the import plus each static call. The method names `isChannelCh` and `isOnlineEditorJsDebugMode` stay the same, so the logic around them doesn't change. The URLs, the toast text and the `articleFrom` checks are all left as they are.

The same edit goes into the other Java and Kotlin callers. I'll also need to search the project for any remaining `AppSettings` references, including files not touched yet, and probably resources or reflection strings, though those are less likely. There isn't much behaviour to test. A successful build is the main check, and a quick check should confirm that the channel toggle still switches the toast language and that debug mode still picks the test editor URL.